When a FutureTask is cancelled while its job is running, anyone blocked in get waits forever, because completion is never signalled. Cancelled tasks should still count as finished and wake all waiters. They should store no result and should not call the done listener.

Right now run checks isCancelled before calling mJob.call() and again afterward. Only when the second check passes does it take the lock, store mResult, set isDone, call mListener.onFutureDone and then notifyAll. If cancel lands while call is running, none of that happens. isDone stays false and nothing notifies, so a thread waiting on the monitor in get hangs. The second check also reads isCancelled outside the lock, so a cancel can slip in between that check and the synchronized block.

I'll always enter the synchronized block and read isCancelled once inside it into a local. The result is stored only if the task isn't cancelled. isDone is always set and notifyAll always runs. The listener is skipped on cancel, because it expects a real completion. I need to check that get probably treats isDone with a cancelled task correctly, either by returning null or by signalling cancellation. A test should cancel during a slow call and assert that a waiting get returns, and that the listener never fires.